The device repository and data manager now expose their data through getter functions rather than properties, so callers that read the device list or the access token as properties no longer match. The wanted outcome is that these callers build and behave as before.

DevicesInteractor builds homeDisplayDeviceInteractors by mapping over deviceRepo.devices. Each emission rebuilds the whole list, grouping devices by type and sorting by name, starting with the Z-Wave locks. The repository API is probably moving to a function form, getDevices(), and the same move appears in ClientUtils, where DataManager's accessToken becomes getAccessToken(). So I switch each call site to the function. I don't add a temporary property shim in the repository, because it would leave two ways to read the same data. The mapping body, the grouping and the sort order stay exactly as they are, and I update the KDoc that names the source.

Other readers of devices or accessToken across the project still need a search and the same update. A test should check that getDevices() emitting a list still yields interactors ordered by type, then by name. It should also check that ClientUtils still returns the bare "Bearer " prefix when the token is null.